TraderHelpUtil.checkNetWorkStatus keeps its own connectivity check. That check can disagree with the network type the rest of the app reports through its shared utility. Network availability should be decided in one place, so that every caller sees the same answer about whether the device is online.

Right now checkNetWorkStatus gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when the info is non-null and isConnected. Utils.getNetType already has its own logic for classifying the connection, and having two separate checks lets them drift apart. I'll make checkNetWorkStatus delegate to it and treat an empty result as offline. That lets me drop the ConnectivityManager and NetworkInfo imports and add the Utils import. Duplicating the logic in both places is the drift I want to avoid.

I still need to check how getNetType handles a null manager, a missing network, or a network that exists but isn't connected. It must return an empty string rather than null in those cases, because isEmpty would throw on null.

The test changes next to this are unrelated cleanup. A test should fix two cases: a connected network makes checkNetWorkStatus return true, and no active network makes it return false.